The story collection screens for series and single stories still keep a leftover record of the last tapped delete row. Delete responses already know their row from the request tag, so this record is stale. It should go, so nobody relies on it by mistake.

In the series fragment, tapping del_btn sets collectPosition to the tapped position. It also builds a YBT_GetStoryCollectRequest and tags it with adapter.getItem(position). The comment next to that code says each response removes the row carried in its tag. That makes collectPosition a write-only leftover. It is also misleading, because with several deletes in flight it would hold only the last tap, so any code that read it could remove the wrong row. The story fragment has the same field, written twice in onItemChildClick, and its doc comment still says the row is removed on success.

I will delete the field and its assignments in both fragments rather than keep it synced, since the tag already does the job. Before removing it, I still need to search both files to confirm nothing reads collectPosition. A test should pin down that two quick deletes each remove their own row when the responses arrive in either order.